The list-loading task behind the background and alert-style lists no longer fits the code around it. It extends a callback base from a package the other loaders have left. It casts the fragment's binding to a type whose recycler field is named differently from the one the fragment sets up. It also goes through unclear helper calls for reading files and parsing JSON. The task should build against the same callback base, binding and JSON library as its siblings, so cached backgrounds and alert styles still load, refresh and animate in.

Right now the task reads one cached JSON file per alert-style category and skips any file that is missing or empty. It parses the file into an AlertStyleWrapper and, for each style, prefers the downloaded file as its thumbnail. For backgrounds it reads bgFile only when it is non-empty, logs "bgList: " with the content, and parses it into a BgWrapper. If the text reads back null or empty, it deletes the file. After loading, for filterType 1 or 2 it inserts a placeholder Bg at index 0. It then asks the fragment's binding for its list view, tells the adapter the whole data set changed, and restarts the layout animation. The reads go through AppState.readText and the parsing through `new com.google.gson.j_2().b(Class, json)`, and both are unclear names.

The root problem is that the surrounding types have moved. The other tasks now extend AdLoadCallback from app.callback. BackgroundListFragment reads its view through `lb.recyclerView` and now exposes `items` as an ArrayList<Bg> and `filterType` as @JvmField fields. The binding I cast to should be the ListBinding in app.databinding, which has `rootView` and `recyclerView`, so `binding.list` must become `binding.recyclerView` in both places. `recyclerView.getAdapter()` returns a RecyclerView.Adapter, so holding it as a ContactAdapter is wrong. The generic adapter type is enough, because I only need to tell it the data changed.

For I/O and parsing I'll call the real APIs: FilesKt.readText with Charsets.UTF_8, and Gson().fromJson(json, Class). I want the charset stated rather than depending on whatever the helper did. I also have to mind the argument order: the old call took the class first, and fromJson takes the JSON string first. The sibling Kotlin loader already uses `Gson().fromJson(...)` and `readText()`, so this keeps them consistent. I'm not keeping a local wrapper, because nothing here needs more than these two calls.

The placeholder is the delicate part. The old code passes four arguments, `(filterType, null, 2, null)`. The new form is `new Bg(fragment.filterType, "")`, which gives the second field an empty string instead of null. I need to check Bg's constructors and see how ItemAdapter renders the placeholder row, so an empty string and null behave the same there. The file guards stay unchanged: only an existing file with length greater than 0 is read, and the delete branch stays. I also need to check that ListLoadTask's own overrides use the renamed hooks. ImageLoadTask and AlertDataLoader now override onPostExecute and doInBackground, so these methods must match the new base or they will silently stop being called.

A test should check each case. A missing or zero-length category file yields an empty list, and a valid file produces styles whose thumbnails point at files already on disk. A valid background file yields its Bg list. For filterType 1 and 2 the first item is a placeholder carrying the filter type, and other types get none. After loading, the recycler's adapter is notified and its layout animation restarted, and a null binding or adapter is skipped without a crash.